The drawing tests run the engine through two separate test harnesses. One covers the plain host setup on a small screen, and the other covers the full-size screen with the shipped shader table. The masks test should use a single shared harness, so these tests exercise the engine the same way.

Today the masks test builds its page with Frames.main and Frames.loop, then runs it with new Frames().start(1024, page).frame(). Stage is another test harness. It already runs updateFrame and paintFrame on a fixed 200x100 AdaGL and writes the patch files. The two overlap, so I am folding the sized start into Stage. Stage will then offer start(page) on the 200x100 screen with its named-program table, and start(videoKB, page) on a W x H screen with the shipped table. That means Stage can no longer create its AdaGL at construction. It has to create it in start, because the size depends on which entry point is used.

This test calls only main, loop, and start(1024, page).frame(). It needs only the class name to change. The assertions on the nested clip (50, 20, 60, 40) and the stencil draws should stay exactly as they are. The test fills a 320 by 240 rectangle, which probably assumes the full screen of the sized start, so W and H must keep those values. TextTest and ShapesTest need the same rename, including Stage.model and Stage.layer. Frames is probably removed afterwards, but its other callers still need a look.